The Android helper code is hard to read. PermissionHelper passes the magic number 4096 to getPackageInfo and needs a comment to explain it. Its newInstance calls its Context parameter "fragment". Nearby classes use one-letter names like c, b, n and nm. Make the names say what they mean, with no change in behaviour.

In getManifestPermissions, PermissionHelper calls getPackageInfo with the literal 4096. A comment explains that this is PackageManager.GET_PERMISSIONS, which is needed for requestedPermissions to be filled in. Passing the named constant instead gives the same value and makes that half of the comment redundant. I keep the note that any exception yields null, because the catch still does that. The factory newInstance takes a Context but calls it "fragment", which misleads callers and the javadoc. Renaming it to context in the parameter, the @param tag and the constructor call fixes that.

This is a pure rename pass, so it goes beyond this file. UrlOpener's c becomes context. In Cocos2dxNotification, nm, b and n become notificationManager, builder and notification. No logic moves. A test only needs to confirm that the manifest permission list comes back the same and that newInstance still builds a helper.